The cache sheet still reads its settings from the old SettingsStore flow and snapshot type, even though the settings now live in AppSettings. The download-path check already calls AppSettings.isUnset, so the sheet mixes the two sources. It should read the settings snapshot from AppSettings, so that the "no download path set" hint reflects the same settings the rest of the app uses.

Right now the sheet takes SettingsStore.settingsFlow, casts it to Flow3, collects it with collectAsStateWithLifecycle, and casts the value to SettingsStore.Snapshot. The very next check passes snapshot.downloadPath to AppSettings.isUnset. So the state comes from one holder and is judged by another. If SettingsStore is retired or no longer kept in sync, the hint can show or hide wrongly. The fix is to point the collection at AppSettings.settingsFlow, typed as a kotlinx StateFlow, and cast the collected value to AppSettings.Snapshot. A StateFlow already has a current value, so the Flow3 cast is no longer needed. I keep collectAsStateWithLifecycle and its default arguments the same so recomposition behaviour does not change, and I do not touch the grouping around the if/else branches, which the slot table relies on.

The other files that read SettingsStore still need a look, because they probably need the same switch. I also need to confirm that AppSettings.Snapshot exposes downloadPath. A test should set the download path in AppSettings to unset and expect the hint to show, then set it and expect the hint to go away on recomposition.